TakTrackerActivity registers its sensor accuracy callback with a cast that spells out the fully qualified name com.ralvaza.taktracker.device.SensorStatus inline. The neighbouring orientation cast doesn't do this, so the line is noisy and hard to read. It should use the short type name like the surrounding code, with no change in behaviour.

In onCreate the activity wires up sensorService. It assigns a CompassHandler cast to (FloatArray) -> Unit, then a SensorAccuracyHandler cast to a function type whose parameter is written as the full package path of SensorStatus. Both casts carry an UNCHECKED_CAST suppression. The long qualified name is the only thing out of step. The file already imports SensorService from the same device package, so an import for SensorStatus alongside it is the natural fix. That is better than leaving the qualifier or reworking the cast, because the cast and its suppression stay exactly as they are.

I need to make sure no other SensorStatus in the file's imports or scope would clash, so that the short name resolves to the device type. The same tidy-up of needless qualification probably fits elsewhere, such as the ShowDialogRunnable reference in EnrollmentThread. Nothing about runtime behaviour changes, so there's no new test to add. A clean build and the existing sensor accuracy handling are enough to show it still resolves correctly.